The doctor list adapters and their click listeners cast every list element to DoctorListData each time they read a name, designation, picture or ID. This makes the binding code noisy, and type errors only surface at runtime. The lists should hold DoctorListData directly, so that these reads need no casts, while the screens show and pass exactly the same data as today.

In SuggestedDoctorsAdapter.onBindViewHolder, each read from doctorList casts to DoctorListData before calling getDoctorPic, getDoctorName or getDesignation. The other doctor adapters and listeners repeat the same casts: SpecialityScreenDoctorListAdapter, DoctorBySpecialityAdapter, KnowDoctorAdapter, SuggestedDoctorClickListener and AppointmentClickListener. This probably means the list fields are raw or Object-typed. The fix I want is to declare the lists with DoctorListData as their element type and then drop the casts at every call site, so the compiler checks the element type. I will not add a local variable per bind, because that would change more than the narrow cleanup needs.

Behaviour must not change. The Glide URL prefix, the error and placeholder resources, the setText targets and the SuggestedDoctorClickListener wiring all stay as they are. The field declarations and the places that fill the lists still need a look, to confirm that they hold only DoctorListData. A test should bind a position and check the name, the designation and the picture URL. It should also check that a click forwards the six copied fields in selected_doctor.